In the stats menu refresher, the code that reacts to an unlocked achievement calls the view model's refresh trigger a "counter", both in its local variable and in its comments. That mismatch makes the code harder to read. The naming should consistently match refreshTrigger, with no change in behaviour.

In the branch that handles an AchievementEvent, the refresher checks whether the value is AchievementUnlocked. If it is, it reads fragment.statsViewModel.refreshTrigger into a local named refreshCounter and sets its value to value?.plus(1). The comments also say "counter". The view model property is named refreshTrigger, so a reader has to work out that the "counter" and the trigger are the same thing. I rename the local to refreshTrigger and change "counter" to "trigger" in both comments.

This is purely a rename, so the logic stays exactly as it is. Only AchievementUnlocked bumps the value, and a null value stays null because the safe call skips plus. A local named the same as the property is unambiguous here, because the property is always reached through fragment.statsViewModel. Other places that still call it a counter probably deserve a look. No new test is needed, but any existing test of the unlocked bump and of the null case should keep passing unchanged.